The Wi-Fi group creation failure message and many hashCode methods route through the opaque helpers BooleanHashCombiner and IntHashCombiner. This makes simple string building and hash folding hard to read and review. They should be written inline with plain Java so each method's behaviour is visible where it is defined. Messages and hash values must not change.

In GroupActionListener's failure callback, the message for any code other than 0, 1 or 2 is built with BooleanHashCombiner.concat(i, "error code "). Going by the equivalent replacement in the listener loop, where concat(index, "p") becomes "p" + index, concat(i, prefix) probably just appends the number to the prefix. Writing "error code " + i yields the same text and is clearer. After that, the util.BooleanHashCombiner import is unused and can go. The Log.e tag and the state flow update stay as they are.

The same cleanup runs across the other classes. Each combine, hashBoolean, hashInt, hashFloat or hashLong call becomes explicit arithmetic: the accumulator plus Boolean.hashCode, Float.hashCode, Long.hashCode or the raw int, then times 31. The field order and multipliers have to match exactly, or the hash values change. I'll keep the field order and multipliers in each fold. A test should check that the failure message for an unknown code such as 5 reads "error code 5". It should also check that each hashCode matches the value it gave before for fixed inputs.